Cancelling a measurement does not work. A cancel request is always answered with an error ("Cannot cancel requests yet"), so a measurement keeps running and its records stay in the database. Cancelling by tag should stop the measurement and remove its data. An unknown tag should still get an error.

Today DatabaseImpl can look a measurement up by tag across the snmp, dlj, cli, bw and packet measurement tables, but nothing removes one. The backing store rejects every CancelRequest, and the server does not dispatch cancels at all. I want a single database operation that finds the tag in whichever table holds it and deletes the record. It must also delete the records that hang off the measurement: its clients, the OIDs for SNMP and the templates for CLI. That way the backing store and the server share the same logic. It returns false when no table has the tag, so callers can answer with an error.

The dependent lists need care. The vector returned by getClients and the others may be the table's own list for that tag. If so, deleting an element shifts or shrinks the list while I walk it. Iterating from the end avoids skipping items, and I guard against null. Other pieces also have to change. MeasurementTable.deleteRecord should drop the record from targetHashtable. The runtime measurement table's delete callback should remove the record from the schedule. Tests should check that all dependents are gone, that a multi-client measurement loses every client, and that an unknown tag returns false.